Much of the app's calling code fails to compile against the market-data model. Screens, helpers and adapters read values from `UPMarketData` and its nested classes that the class does not declare. Examples are `category`, `setCode`, `stockType`, `tradeStatus`, the order-book levels, related stocks and many indicator, kline and summary values. Until these are present, dependent modules cannot build, and features such as index checks, margin and trade checks, and list building cannot run. The model should carry every value those callers expect, as plain readable fields in the existing style.

Today `UPMarketData` extends `QuoteBase`, implements `Parcelable`, and carries a handful of fields such as `bookValue`. It also has several nested holders: `KlineData`, `Config`, `Indicators`, `Flags`, `Summary` and `Quote`. Each holder has a small set of public fields. The calling code has grown well past that. `StockTagHelper` checks `marketData.setCode` and `marketData.category`. Other callers probably expect snapshot, kline, indicator, depth and order-book values on the same object. None of these are declared, so the callers do not compile. Fixing that is the whole point of this work.

I'm keeping the existing shape of the class: public mutable fields with no accessors, and data groups as static nested classes. The code suggests two alternatives. One is getters and setters. The other is a generic key/value bag for the rarely used values. Getters would break every caller that already reads fields directly. A map would lose the types the callers rely on, such as `int[] stockTag`, `List<UPMarketData> relatedStocks` and `long totalVolume`. So I declare each field with the type the callers use.

Bid and ask levels need their own small nested class. It will hold parallel arrays of ask and bid prices and volumes, next to `Quote` and the others. `relatedStocks` needs `java.util.List` imported. Fields that point at nested types, such as `detail`, `snapshot`, `params` and `orderBook`, stay null until something fills them. Primitives default to zero or false. That differs from `Config`, where `minValue` and `maxValue` start at -1, so callers must not treat zero as "unset" for the new fields.

There are edge cases I want to check rather than assume. `QuoteBase` is gaining fields with the same names as some I'm adding here, including `derived`, `nowPrice`, `precise`, `setCode`, `statusCode` and `precision`. In Java the subclass field hides the base one, so code holding a `QuoteBase` reference would see a different value. I need to look at which callers go through which type. The nested `Summary` here and the one in the model package also give some same-named fields different types, for example `minValue`, `ratioA` and `flagA`, so imports must pick the right one. Some names are unclear as they stand, like `KlineData.priceArray` being a single double next to several arrays. I'll match what the callers expect and not rename anything.

Other files move with this. `MarketUtils` needs the category helpers the tag checks call, such as `isShanghaiMarket`, `isMatchingType` and `isFundMarket`, plus the formatting wrappers. `StockTagHelper` renames several methods to the names callers use. `MarketDataUtil` gains `createDataList`, which pairs set codes with codes by position and throws `NumberFormatException` on a non-numeric set code. It also reorders the `buildDataFromIds` parameters to ids, codes, names, and the call inside `buildDataFromStrings` has to follow. `QuoteBase` and `Security` gain their own fields. I still need to see whether the parcel write and read should carry any of the new fields. The copy constructor should probably be checked for the same reason.

Tests should pin down a few things. A fresh `UPMarketData` has null object fields and zero primitives. `createDataList` sizes its list to the shorter input array and sets `market` and `code` per position. `buildDataFromStrings` still produces names in the right slot after the reorder. The renamed `StockTagHelper` checks give the same answers as before. Beyond that, a clean build of the dependent modules is the main check.